The question text view exposes many interchangeable names for getting a page builder and for setting a blank's text, such as getBuilder, a, build and setEditableValue. Callers use different ones, which makes the code hard to read and search. Each operation should have one clear name, and all question views should use it consistently.

Today QuestionTextView carries dozens of wrapper methods, like a(String), getBuilder(String), buildContent(String) and the (View, String, String) variants, and each just forwards to getPageBuilder. The class comment even notes that one operation has several names with the same behavior. Editable text is set through setEditableValue here, or through a(int, String) in VerticalCalculationQuestionView. I plan to keep getPageBuilder and setEditableText as the single names. I am not adding another alias or deprecating the old ones, because keeping both would leave the confusion in place.

In this file I switch textView.getBuilder to getPageBuilder and both setEditableValue calls to setEditableText. Sibling views need the same switch. A plain rename should not change behavior. Any remaining callers of the removed aliases will fail to compile, so I should search the project for them. A test should confirm that typing and deleting still update the FOCUS_TAB_ID blank as before.